The shopping mall API interface imports Call and the GET, Path, Query and QueryMap annotations from packages named sf and io.annotations. These are not the Retrofit packages the rest of the networking code is moving to, so the interface does not line up with its sibling service interfaces. It should use the standard Retrofit types so it builds and behaves consistently with them.

This interface gets Call from sf and its HTTP annotations from io.annotations. Here those imports already use readable class names, unlike the sibling service interfaces, where even the class names are unclear (d_2, f_2, s_2 and so on). Across MarketApi, MemberApi and TrackingApi the same mapping applies: sf's call type becomes retrofit2.Call and io.annotations becomes retrofit2.http. In this file, then, only the import lines need to change. The method declarations already name GET, Path, Query and QueryMap, so they resolve as they are.

One thing I want to keep: the doc comment relies on encoded = true on path values, so callers escape reserved characters themselves. retrofit2.http.Path supports the encoded attribute, so that behaviour carries over. I still need to check whether anything else in the project imports the sf or io.annotations packages, and whether retrofit2 is a declared dependency. A test should build this interface through a Retrofit instance and confirm that an encoded path value reaches the request URL unchanged.